The push topic API behaves the opposite of its names. Calling addTopics unsubscribes from topics and removeTopics subscribes, on both the HMS and Firebase backends. Callers only get correct results by passing inverted values. The API should do what its names say, so topic handling is easy to follow and hard to misuse.

Right now BundleTopicManager.addTopics calls HmsMessaging.unsubscribe for each topic, and removeTopics calls subscribe. The Firebase TopicManager has the same swap between subscribeToTopic and unsubscribeFromTopic. PushRegisterModul hides the inversion on purpose: setTopicEnabled calls removeTopics when the value is true, and unsubscribeAll calls addTopics. The system works end to end, but every new caller has to know about the double negation. Patching only the callers would keep the wrong names in the API, so I'm fixing the implementations so each method matches its name.

If I swap the methods in the HMS manager alone, behaviour breaks. The same swap has to land in the Firebase TopicManager, with the Subscribe and Unsubscribe listeners swapped too. setTopicEnabled, its comment and unsubscribeAll in PushRegisterModul have to flip at the same time. Any other caller of addTopics or removeTopics probably needs checking as well. A test should pin down that addTopics leads to a subscribe call and removeTopics to an unsubscribe, and that unsubscribeAll unsubscribes every topic.